When editing an existing chemical "criminal out" record, the product-name field (品名) is filled only with the displayed chemical name. Its underlying chemical code is lost, so a saved record may not point at the right hazardous chemical. The field should carry both the name and its code.

Right now the ChemName row gets its hint and title, then setValue with just bean.getChemName(), then mustInput. The bean has no code field, so there is nothing to pair with the name. It looks like the row is a selector-style field whose value can hold a display text plus an id. Filling it with only the name probably leaves the id empty on edit, and submitting without re-picking could send a blank code. I'll add ChemCode with a getter and setter to JyChemistryCriminalOutFragmentBean, then call the two-argument setValue(name, code). I'll wrap both in StringUtils.emptyOrDefault so null becomes an empty string.

I'm moving setTitle after setValue. I still need to check that setValue returns the same builder type so chaining through setTitle and mustInput still works. I also need to check that the code is read back from the field when saving, and that the server response actually fills ChemCode. A test should open an existing record and confirm that both the name and the code show up in the field and come through unchanged on save.